The displayed credit amount is built by gluing ".00" onto the raw current amount. Any value that is not a whole number comes out malformed. The amount shown in the credit request flow and after login must always read as a dollar sign, the value, and exactly two decimals.

Today `CreditRequestPre` builds the "amount" extra as "$" + `current_amount` + ".00". `LoginActivityA` builds "current_amount" the same way. That only works when `current_amount` prints as a bare integer. If the value carries a fraction, or is probably a floating type that prints as "1500.0", the result is something like "$1500.0.00" or "$1500.5.00". The fix is to format the number rather than append a fixed suffix: convert with `toDouble()` and use "%.2f". I pin `Locale.US` so the separator stays a period on devices whose default locale would use a comma. The comment's example of 1500 becoming "$1500.00" still holds.

Both call sites need the same change and a `java.util.Locale` import. In the login path, `credit` is nullable. A null amount previously produced "$null.00". What the format call gives for a null argument still needs a look.

A test should check three things: 1500 gives "$1500.00", 1500.5 gives "$1500.50", and the output keeps a period under a comma-decimal default locale.